The profile screen's section delegates still build against adapterdelegates3. The dependency is moving to adapterdelegates4, so these delegates no longer compile against it. The time-by-category row, with its tabs and chart pager, should keep rendering exactly as it does today once it builds on the new version.

TimeByCategoryAdapterDelegate extends AdapterDelegate<List<NewProfileSections>> imported from the adapterdelegates3 package. It builds a CategoryItem per period with title, values and a formatter whose floor is minFloatingValue / 10F. It hands those items to a CategoryViewPagerAdapter on the HeightWrappingViewPager using the named arguments categoryItems and englishUser. The library moves to adapterdelegates4, so the import has to become com.hannesdorfmann.adapterdelegates4. The sibling delegates for active days, sessions by category, session history, calendars, and the delegation adapter all get the same import swap.

The build also breaks on named arguments. CategoryItem's property is now data, and CategoryViewPagerAdapter takes list and isEnglishUser, so I rename the named arguments at both call sites. I keep named arguments rather than switching to positional ones, because the names protect against swapped parameters. The values passed in stay the same. I still need to check whether onCreateViewHolder/onBindViewHolder signatures in v4 require override changes. A test should confirm that the view pager receives the category items and the section's English-user flag, and that the first tab, the 7-day period, opens by default.